Several activities, MyChoiceActivity among them, pass raw integer literals where resource references belong: layout ids to setContentView and drawable ids in the status icon arrays. These numbers only mean something for one particular build of the generated resource table. Any change to resources can silently point them at the wrong layout or image. The activities should refer to their layouts and drawables by resource name, so they keep working when resources change.

Right now MyChoiceActivity calls setContentView with 2130903048 and fills its two icon arrays, status and status_gb, with values such as 2130837757 and 2130837507. Those arrays go to every ChoiceAdapter unchanged. The only thing tying these numbers to actual assets is the current contents of the generated R class. Adding or renaming any drawable or layout can shift the ids, and the app would still compile while showing the wrong icons or inflating the wrong screen. I could keep the literals and note their meaning in comments, but that guards against nothing. Importing com.dalvolor.xsc.R and using the symbolic names lets the compiler keep them correct. I also have to keep the existing ordering. status_gb starts with the same three entries as status, but its fourth, sixth and seventh entries are different images, ic_status_gb_3, ic_status_gb_5 and ic_status_gb_6. Its fifth entry reuses ic_status_4. The adapters index into these arrays by status value, so the order has to stay exactly as it is.

The same cleanup applies to NoticeCenterActivity, PromissoryNoteActivity, SchoolApplyActivity and SchoolInfoActivity, which use literals for layouts, strings, colors and drawables. I'll check that every name I pick really exists in the resources. A test should inflate each activity and confirm that every element of status and status_gb resolves to the intended drawable, in order.